The Screen1 test that checks the REPL-rebuilt component tree is too brittle and doesn't check the right thing. It expects the canvas to sit at a fixed index among the screen's children, and it only checks that an arrangement exists. It should confirm that the rebuilt canvas is still a child of the screen and that the ship sprite is nested inside that canvas.

Right now the test gets the canvas from the form environment as a plain Object and asserts it is identical to `screen.getChildren().get(5)`. That ties the test to the exact number and order of components declared before the canvas. Any layout change to the screen breaks it even if nothing is wrong. Then it looks up the ship sprite but only asserts that the horizontal arrangement is among the screen's children. Nothing verifies where the sprite actually ended up after the rebuild. What matters is the parent/child structure: the canvas belongs to the screen, and the ship belongs to the canvas.

I'll cast the lookup result to `Canvas` so I can ask the canvas for its children. Then I'll replace the index check with a `contains` check on the screen's children, and replace the arrangement check with `canvas.getChildren().contains(ship)`. That means importing `Canvas` and dropping the now unused `assertSame` import. I keep `assertNotSame(screen.Canvas1, canvas)` and the ship X and picture assertions as they are. It still needs a look whether `Canvas` exposes a children accessor visible to the test. If it doesn't, the other files changing alongside probably add or widen one. The cast also fails loudly if the environment ever hands back something other than a canvas.